TopOn splash ad revenue reports carry the signed-in user's avatar URL in the ad platform field, not the network that served the ad. Revenue attribution by network is therefore meaningless. Reports should name the actual ad network that delivered each impression.

In SplashAd, the revenue callback calls AdRevenueReporter.report with adType "TopOn Open", and for adPlatform it passes CommonRepository.avatarUrl. That is user profile data and has nothing to do with the ad. The revenue itself comes from the ATAdInfo, so the platform should come from there as well. ATAdInfo exposes networkName, the mediated network that filled the impression. I'll pass it.networkName instead. Once that is done, SplashAd no longer uses CommonRepository, so the import can go.

The same mistake probably exists in the native, reward and banner TopOn classes, so I'll fix them together. That way every report keys on the same field. The reporter's adPlatform is presumably a string, so networkName should fit. A test should fire a splash revenue event with a known network name and assert that the reporter receives exactly that name, not the avatar URL.